On the My Orders screen, when the first page of orders comes back empty, pulling up to load more does not behave properly. The page index drops to 0, so the next load-more asks for page 1 again instead of moving on. That load-more should end cleanly. A failed refresh should also not lose track of which page the rows on screen have reached.

Today OrderViewModel decrements pageIndex whenever a response comes back with no rows, and also on an error response. After an empty first page, pageIndex falls from 1 to 0, and the next load-more increments it back to 1 and requests the first page again. The same decrement runs on a failed entity, so the index can go below 1 there too. I'll guard both decrements with pageIndex > 1 so the index never drops under 1. A load-more after an empty first page then asks for page 2, and its outcome toggles finishLoadmore.

There is a related problem on refresh. Refreshing resets pageIndex to 1. If the refresh then fails, failed() keeps the existing rows but leaves the index at 1, so the next load-more fetches page 2 behind rows that may already go deeper. I'll record lastPageIndex just before the refresh sets pageIndex to 1, and restore it in the refresh branch of failed(). Clamping the decrements is simpler than special-casing the load-more request path, and it also covers the error-entity branch.

For the test in OrdersTest, I'll open MyOrderActivity and wait for uc.isShowNoData. Then I'll drag the smart_refresh_layout upward and assert that uc.finishLoadmore flips, which shows the load-more actually ended.